When the action passed to the Realm transaction helper throws, the transaction it opened is left open. The Realm then stays in a write transaction, so later writes or closes can fail. A failing action should abandon its own transaction cleanly and still report the error.

Right now executeInTransaction runs the action directly when the Realm is already in a transaction. Otherwise it calls beginTransaction, invokes the action, then calls commitTransaction. If the action throws, commitTransaction is never reached. The transaction stays open on that Realm instance, which probably breaks later work on the same thread, such as the next beginTransaction or a close. The fix is to catch Throwable around the action only, call cancelTransaction, and rethrow the same exception so callers still see it. I cancel rather than commit in a finally block because a half-done write should be rolled back, not saved.

The nested case, where a transaction is already open, stays untouched. The outer owner decides whether to commit or cancel, and cancelling someone else's transaction would be wrong. A test should make an action throw, then check that the exception comes out and that realm.isInTransaction() is false afterwards.